The test base class for the game app brings a probe connection up only inside its own instance method, connectProbe. That sequence makes the probe's GATT service discoverable, allows its notifications and reports the connection. Other test classes that drive Bluetooth directly, such as the DaqManager tests, cannot reuse it and end up keeping their own copies of the device setup and connection steps. Any test should be able to create a named remote device and complete the probe's side of a connection through shared static helpers. The simulated service should also offer a write characteristic, not only notify.

Right now connectProbe does everything in one place. It creates the device, asks DaqManager to connect, and takes the first GATT from shadowOf(device).getBluetoothGatts(). It then builds a primary service with only the notify characteristic from probeConfig, allows notification on it, calls notifyConnection and idles. The device(address, name) factory is private. DaqManagerTest has its own private device method built on its own adapter, and it probably repeats the connection steps too. The shared copy depends on instance state, namely probeConfig and the probe field, so a test that does not extend this base class cannot call it.

My plan is to move the probe-side work into a public static method that takes a BluetoothDevice and returns its BluetoothGatt. It will read the config from BluetoothParameterUtils.getBerryMedConfig() instead of the instance's probeConfig, which probably matches it, since connectProbe already connects a BerryMed-01 device. I will also make device public. DaqManagerTest can then import device, linkUp, idle, await, text and window statically and drop its duplicates along with the imports they needed.

Two details matter. First, the helper should take the most recent GATT, not index 0. A test that reconnects the same device after a drop has more than one GATT recorded on that device, and the new link is the last one. Second, I am adding the write characteristic, with PROPERTY_WRITE and PERMISSION_WRITE, after notify. The client probably expects both in the service, and code that looks for the write channel would otherwise find nothing. Notification stays allowed only on the notify characteristic. connectProbe keeps its CONNECTED assertion and stores the returned gatt in probe, so the game tests that use probeReads still reach the same object.

Tests should check that connectProbe still ends in ConnectionState.CONNECTED. A DaqManager test should connect, drop the link, reconnect and call linkUp again, then confirm it lands on the new GATT and reaches CONNECTED. That test shows the last-index choice and the extra write characteristic do not disturb the existing notify path.